Persons fetched from the school server can only be moved around as the app's person JSON type, which the PersonJson post and get functions convert by hand at every call. Other code that needs to serialize the person model itself cannot do so. For example, the HTTP paging sources now want to page person (n0_2) lists rather than PersonDetails, and the local sync pager wants to load them into the database. The person model should serialize and deserialize directly in the app's person JSON, so that the server's person lists can be read and written as models wherever they are needed.

Today PersonJson builds its list serializer from PersonSerializer.INSTANCE, cast to KSerializer<Person>. It converts explicitly with toJson() before posting and with toModel() after decoding a GET. That mapping lives only inside these two functions, so n0_2 has no serializer of its own. Anything else that decodes a server person list, such as the paging code that is moving from PersonDetails to n0_2, would have to repeat the conversion or cannot work through kotlinx.serialization at all.

I want a KSerializer<n0_2> that delegates to the existing PersonSerializer. It reuses that serializer's descriptor and calls encodeSerializableValue on value.toJson() for output. For input it calls decodeSerializableValue and then toModel(). I am putting it inside PersonJson because the private toJson/toModel helpers and the Instant-to-date conversions live there. n0_2 can then be annotated with @Serializable(with = ...) pointing at it. The list serializer becomes ListSerializer(ModelSerializer), and post and get stop mapping by hand.

Writing a field-by-field serializer for n0_2 is the other option. I reject it because it would duplicate the wire format that PersonSerializer already defines, and the two could drift apart. Sharing the descriptor keeps the JSON identical to what the server already stores and returns. The unchecked cast stays, now scoped to the two overrides.

Elsewhere, PagingConfig and PagingFlowFactory switch to n0_2. The scope's PersonRepository should use the account's session, so accountSession becomes internal. A test should store persons through the app, page them over HTTP as n0_2 in pages of two, and check that the local pager pulls them into the database with their fields intact, for example givenName.